The placeholder callbacks used by the analytics stats handler have clumsy names built from the owning class plus "Closure", and one name carries the misspelling "Placehodlders". This makes their purpose hard to read. They should be renamed to describe what they do, with behaviour unchanged.

The handler has two function-object defaults. `replacePlaceholders` defaults its `callback` to `AnalyticsStatsHandlerReplacePlaceholdersClosure`, which returns the default value for any placeholder. `formatPlacehodldersValues` points to `AnalyticsStatsHandlerFormatPlacehodldersValuesClosure`, which normalizes values for `__TESTATA__` and `__EDIZIONE__` through `Utils.normalizeStringWithOption`. Both are `internal object`s implementing `(String, String) -> String` in `it.taldalor.edicola.utils`. Their names describe where they are used, not what they do, so I am renaming them to `DefaultPlaceholderValue` and `AnalyticsPlaceholderValueFormatter`.

This is a rename only. The `invoke` bodies and signatures stay the same. In this file I change only the two references. I keep the local property `formatPlacehodldersValues` as it is, typo included, to keep the change small; it can be fixed separately. Any other references to the old object names still need a grep. The Gson `TypeToken` map-type classes in the same batch are a separate cleanup. Existing tests on `replacePlaceholders` output should pass unchanged; a check that `__TESTATA__` values still come out normalized would confirm the formatter wiring.